The membership code screen and its click listener reach the hosting activity and the fragment's root view through the opaque members `e0()` and `J`. This makes the close action and code submission hard to read and check. They should use the standard, readable fragment API and keep the same behaviour.

Today `ActionClickListener` handles action 0 by calling `membershipCodeFragment.e0().finish()`. Any other action value submits the code. In `MembershipCodeFragment`, the refresh handler and `submitCode()` read the root view from the field `this.J`, and activation passes `this.e0()` to `onAccountActivated`. I can't tell from these names what `e0()` and `J` are. From how they are used, `e0()` probably returns the host activity and never null, and `J` probably holds the inflated view. That makes `requireActivity()` and `getView()` the natural replacements, and I want to confirm that against the base class before swapping them.

The null checks on the view stay as they are, since `getView()` can still return null after the view is torn down. `requireActivity()` throws when the fragment is detached, so I need to confirm `e0()` behaves the same way. The class comment names `e0()` and needs the same edit. Tests should show that action 0 finishes the activity, that any other value still submits, and that the keyboard is hidden when a view exists.